Page tracking in the equity-code screen goes through tracker calls with unreadable names such as `Tracker.llll` and `iliillI1_2.iIlIii1lI`. Nobody can tell what they do. The screen should register its page tracking node through the tracker library's readable, named API. The behaviour and parameters must stay the same, so the code is maintainable and consistent with other screens.

When the equity code center activity starts up, it calls `Tracker.llll` with itself and a node built by `iliillI1_2.iIlIii1lI`. That node gets the activity, `TrackEventKeys.referrerKeyMap()`, and "page_name" to "equity_code". The names say nothing about intent. This call is setting the page track node from referrer keys and a page name. The library offers `Tracker.setPageTrackNode` and a `PageTrackNode` constructor for that, and I'm switching the other activities and `HomeFragmentTrackUtil` to them as well.

I keep the arguments exactly as they are: the same referrer map call, the same page name, and the same place before `setTitleText`. The FLAG_SECURE logic just above stays untouched. The import of `iliillI1_2` becomes `PageTrackNode`. Other files in the project still need a look for leftover calls. A test should check that the page node carries page_name "equity_code" together with the referrer keys.